When a record's ID field maps to a composite key (several database columns joined by commas), the record stores the whole row ID under one bogus column name. Each key column should receive its own value, so composite-key records can be identified and updated correctly.

In the DBLDSRecord constructor, for every ID that does not start with DBLDSEntry.NEWID, the code puts the raw ID string into m_values under the key returned by IMBaseFieldManager.staticGetDbName for that ID column. When that name is really a comma-separated list of columns, the key becomes the whole joined string, with its commas. None of the real columns gets a value. I probably need to check how such a row ID is built elsewhere. The underscore separator is an assumption I still have to confirm against that code.

My approach is to split the db name on commas and trim each column name. Then I split the ID on underscores, limited to the number of columns, so any underscores inside the last part are kept. A single column keeps the old behaviour and does not split at all, so IDs that contain underscores still work. If the ID has fewer parts than there are columns, the extra columns get null.

Tests should cover a single column whose ID has an underscore, a two-column key, and an ID that is too short.